The share service links a death notification to each client's callback binder when the callback is registered, and it never unlinks it. If a client registers again, unregisters, or the service clears its app cache, the old death link stays attached. A stale link can later fire for a binder that is no longer the current callback. It then drops cached state for a uid that has since re-registered, and the service keeps piling up death links for the same client. Each stored callback should have exactly one live death link, and that link should be removed whenever the callback is replaced, unregistered or cleared.

Right now `operateShareCallbackArray` builds an anonymous `IBinder.DeathRecipient` in place and links it to `callback.asBinder()` with `linkToDeath`. Its `binderDied` calls `notifyClientDied(appUid)`. I can't see where `notifyClientDied` goes, but the existing comment says all cached state for the uid is dropped when the client dies. Since the recipient is never kept, nothing can call `unlinkToDeath` on it. The remove branch only takes the callback out of `mShareCallbackArray`. `clearAppCache` clears that map without unlinking anything. So an old binder's death can still tear down state for a uid that has re-registered with a new callback, and repeated registrations keep stacking links.

I'll keep each recipient in a map keyed by uid, next to `mShareCallbackArray`, and add one helper that removes the recipient for a uid and unlinks it from the callback currently stored for that uid. The order matters. The helper must run before `mShareCallbackArray.put` or `remove`, so it still finds the old callback to unlink from. The register path calls it before linking the new recipient. The unregister path calls it before removing. `clearAppCache` calls it for every uid that has a recipient, before it clears the callback map. I only put the recipient into the map after `linkToDeath` succeeds. If linking throws, the callback is still stored but nothing is left to unlink, which matches the current comment. I considered keying on the binder instead of the uid, but the callbacks are already stored per uid, and pairing the two maps that way keeps the lookup trivial.

A test should register a callback, register a second one for the same uid, then kill the first binder and check that the uid's state survives. It should also check that unregistering or clearing the cache leaves no recipient behind, and that a failed link does not leave an entry.